The framework's basic title-bar binding does not fit the click listener contract that the new framework callback class expects, so the back and right layouts cannot be wired through it. The binding needs to match that contract so title-bar clicks reach the binding again.

BasicActivityBindingImpl implements ClickCallback.ClickListener and switches on sourceId in its callback, with id 1 meaning backLayout and id 2 meaning rightLayout. Its implementing method is named _internalCallbackOnClick. The ClickCallback class that now lives in the framework's generated.callback package declares the interface method as onClick(int, View) and forwards each view click there along with its stored source id. As a result the binding no longer satisfies the interface it claims to implement. I am renaming the binding's method rather than the interface, because the interface is the framework-wide contract that other bindings probably share.

The switch body and the per-id handling stay as they are. Only the method name and the class comment that mentions it change. Any other bindings that implement ClickListener still need checking for the old name. A test should confirm that clicking backLayout reaches case 1 and rightLayout reaches case 2 through ClickCallback.